In the macOS app-event tests, the open-URI and quit-request tests each repeat the same few lines of reflection to get an Apple event instance without running its constructor. Running the constructor would ask Apple's application for the event source, which the tests don't want. The duplication makes the tests noisy and easy to get wrong when another event type is needed. I'd like the event creation expressed once, with the reason behind it recorded, so each test reads simply.

Right now both the openURI test and quitRequestPerformsTheQuit fetch the theUnsafe field from sun.misc.Unsafe, make it accessible, call allocateInstance on the event class and cast the result. The open-URI case allocates the test's own OpenUriEvent subclass, which overrides getURI to return openedUri. The quit case allocates AppEvent.QuitEvent directly. Nothing in these tests explains why the constructor is skipped, so a reader has to guess that constructing these events normally goes to Apple's application for the source.

I'll pull this into one private static generic helper in MacOsTest. It takes a Class<T> where T extends AppEvent and returns T, casting with type.cast instead of an unchecked cast. A short comment on it will say why the constructor is bypassed. Each test then makes one call. I prefer this to a @BeforeClass field holding Unsafe: the helper keeps the allocation next to its reason and works for any event subclass. Caching Unsafe saves nothing meaningful in a test.

Edge cases are unchanged. allocateInstance still skips all constructors and field initialisers, so OpenUriEvent still reads the static openedUri rather than instance state. The helper throws Exception like the inline code did, and both tests already declare throws Exception. The Field import stays in use. The tests themselves should keep checking the same things: the javaws stub call count rises after openURI, and the quit response gets invoked. That shows behaviour is identical.